Small cogwheels placed side by side do not turn each other. Today rotation only passes between two kinetic blocks where both have a shaft on the face they share. Two small cogs on parallel axes that sit next to each other should mesh, and the driven one should turn the opposite way. Without this, cog-driven machines like the mechanical pump cannot be powered from a neighbouring cog.

Right now propagationFactor in KineticBlockEntity returns 1 only when both blocks are IRotate and each reports hasShaftTowards on the face between them. In every other case it returns 0. So two cogwheels on parallel axes that sit beside each other, touching through a face across their axis, never connect. Neither has a shaft on that face, so there is no path for meshing at all. I keep the shaft check first, so two cogs on a shared axis still pass speed 1:1 through their shafts. Then I add a meshing case that returns -1, because meshed cogs counter-rotate. The condition is that both states are small cogs, both report the same getRotationAxis, and the side's axis differs from that axis. That last test rules out cogs stacked end to end, which the shaft case already covers. The small-cog test also stops a cog from meshing with a non-cog shaft beside it.

I ask through a static ICogWheel.isSmallCog(state), not a bare instanceof. That lets a block be an ICogWheel but opt out. The shaft-driven pump is one: it extends the cog pump yet must mesh with nothing. Tests should cover these cases:
- two cogs side by side get -1 and opposite speeds;
- two cogs along a shared axis get 1;
- cogs on perpendicular axes get 0;
- a cog beside a plain shaft gets 0.
I also still need to check that the propagation code elsewhere multiplies by a negative factor correctly.